The load and save routines in SettingsStore are cluttered with throwaway locals. A value is read from the stream into a temporary (a reused `name` string, a `rawOffset` int, a per-iteration string `s`, a `cache` reference) and then immediately copied into a field or passed to a method. The extra names make the serialization code harder to scan against its write-side counterpart. Tidy these spots so each read goes straight to its destination, with no change to the stored format or behaviour.

Right now the deserialization code reads the five city codes through a shared `name` variable declared before the loop, reuses that same variable for the favorite labels, reads the raw offset into a local before calling `setRawOffset`, and reads each string-table entry into a local `s` before storing it. On the write side it pulls `CurrencyCache.getInstance()` into a local `cache` only to call `getCurrencies()` once. None of these temporaries is read again, so they only add noise. The reused `name` is the worst case, because it suggests a dependency between the two loops that does not exist. I plan to assign each `dis.readUTF()` or `dis.readInt()` result directly to its array slot or pass it straight into the call, and to chain `getInstance().getCurrencies()`.

The main thing to watch is ordering. Stream reads have to stay in exactly the same sequence, and inlining keeps each read in its original statement position. Since `setRawOffset` takes a single argument, reading inside the call changes nothing. I also need to confirm that the variable `name` is not used later in the same method before I delete its declaration. Nothing else needs to change. A round-trip test that saves settings and loads them back should pin down that city codes, favorite labels, raw offset and the string table all come back identical.